The check that an "other apps" entry opens the more-other-apps URL in a view intent is written out twice: once in the launcher menu test and once in the settings test. Both places should verify the same behaviour from one shared definition, so the two can't drift apart.

Right now menuOtherAppsOpensTheLink in SplashAndMenuTest clicks buttonViewMyOtherApps on the LanucherActivity. It then pulls the next started activity from the Robolectric shadow and asserts two things: the action is ACTION_VIEW, and the data equals the parsed url_more_other_apps string. SettingsTest's otherAppsLinkOpensItsUrl does the same three steps against FirePreferenceActivity after clicking the "other_apps" preference. The two copies only differ in which activity they read from.

I'll pull those assertions into a static helper in SplashAndMenuTest that takes a plain Activity, since both screens are activities. It resolves the string through that activity. Making it static and package-visible lets SettingsTest call it directly, which is simpler than setting up a base test class. SettingsTest then no longer needs its Intent, Uri and R imports. SplashAndMenuTest probably needs an Activity import, so I should check it. Both tests keep their current assertions, just shared now.